The feed panel test is unreliable and checks the wrong thing. It starts talking to the panel's page through the JS bridge before that page has necessarily loaded. It then expects panelRefresh to send another feed request for the channel, but the outcome that matters is that the panel's own data gets loaded again. It also leaves its host activity running after it finishes, which can leak state into later tests. The test should wait until the page is really there, check that the panel's data was refreshed, and clean up after itself.

Right now the test opens the host feed activity, switches to the hot channel and waits until panel(feed) is non-null and its templateItem.isEnabled is true. Only then does it pull the WebView out of the row's PanelViewHolder. Nothing in that wait says the web view exists or has a page loaded. So the bridge calls that follow, first the config request and then panelRefresh and panelDislike, may be evaluated against a page that is not there yet. I want the wait to depend on the thing the calls actually go through. That means looking up the row's web view on each poll and waiting until it is non-null and getUrl() is non-null. I keep the web view in a one-element array so the callable can hand it back to the test.

The panelRefresh check is the larger problem. The test counts server.feedRequests(), sends panelRefresh, waits for the count to grow and for the feed to stop loading, then asserts exactly one more request whose category is news_hot and that the panel is still present. That encodes a claim that panelRefresh reloads the whole channel. What the message is for, as I read it, is having the feed load this panel's data from the server again. That probably does not go through the feed endpoint at all. The Panel model already records when its data was last loaded in lastTimestamp. I'll capture that value before the call and wait until it moves past the captured value. After the wait I assert that the captured value was positive, so the panel really had loaded once, and that the new value is larger. This ties the test to the behaviour instead of to one request path. It also means the test no longer needs the NewsServer handle, so SdkTests.init() is just called for its setup. The feedRequests counting and the assertEquals and assertNotNull imports go away, and I import Panel.

One edge case matters: lastTimestamp could still be 0 when I read it if the panel's data had not come in. In that case any later load would pass the wait without proving a refresh happened. The loaded > 0 assertion covers that. Waiting for the page URL before reading the timestamp probably makes it rare anyway, but I'd rather the test say so outright.

The dislike step stays as it is: send panelDislike, settle for 500 ms, assert panel(feed) is null. The config step also stays, with its check that the last evaluated JavaScript contains {"code":1}.

Cleanup is the other change. The test builds the activity with setup() and only keeps the activity. Its fragments, loaders and web view stay alive after the test returns. I'll keep the ActivityController and call pause, stop and destroy at the end. This goes with the SdkTests change that drops the AdConfigManager instance and clears the AppData caches and group cache between runs. Cells and list state that one test's feed shared through the application object should not show up in the next one. Destroying the activity is this test's share of that.

What the test should pin down, then: the panel's row has a loaded web view; the config request is answered with code 1; panelRefresh makes the panel's load timestamp advance from a real earlier load; and panelDislike removes the panel from the feed. It should not depend on how many feed requests the server sees. Other tests that shared the old assumption about panelRefresh probably need a look too.